The share options in the settings screen (Sina, WeChat, Qzone) each show a toast whose duration is passed as a bare 0. That magic number hides the intended length. The calls should read clearly as short toasts, so maintainers can see the intent at a glance.

In the onClick switch of SettingFragment, the llSina, llWechat and llQzone cases each call ToastUtil.TextToast(getActivity(), label, 0). The third argument is probably passed through as a Toast duration, and 0 happens to match Toast.LENGTH_SHORT. It works, but a reader has to know the framework constant's value to understand it. I want to use the named constant Toast.LENGTH_SHORT in those three calls. Behaviour shouldn't change, because the value is the same. I could change ToastUtil to default the duration, but that touches a shared helper and its other callers. Naming the constant at these call sites is the smallest clear fix.

The file needs an import of android.widget.Toast if it doesn't already have one, so that needs a check. I should also confirm that TextToast really treats its int as a Toast duration rather than something else. A test isn't really meaningful here beyond confirming that the toasts still appear briefly when each share option is tapped.